The Kotlin and Java sources carry small code-quality problems that make the code harder to read and review. Log calls pass the priority as a bare number, 3, rather than the Android log level it stands for. Activity results are compared against -1 and 0 with comments saying what those numbers mean. Some local variables are computed and never used, and some have terse or misleading names. In one fragment a value is read twice in a row. I want this cleaned up with no change in behaviour, so that intent is clear from the code itself.

In AntitheftFragmentMain, onActivityResult checks resultCode against -1 and 0, and a comment on the next line names each as RESULT_OK or RESULT_CANCELED. The BGLog.Log calls in onCreateView and setUserVisibleHint pass 3 as the priority. onCreateView also assigns needsRefresh from this.arguments!!.getBoolean(argumentKey, false) twice: once before the log line and again just after managedByAdmin is read. Nothing between the two can change the arguments, so the second read does nothing.

The fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Those are the values -1 and 0, so the comments that translated them can go. The priority 3 becomes Log.DEBUG, which also has the value 3, so BGLog.Log gets the same number as before. Using Log.DEBUG requires importing android.util.Log in this file. Activity is probably already imported, since the file refers to it elsewhere, but I should check that it compiles. I keep the first needsRefresh assignment because the log line that follows reads it, and drop the second. I could instead add local named constants for the codes and levels, but the platform constants already exist and are what readers expect, so reusing them is simpler.

Other files need the same work. SettingsActivity, RegistrationNoTokenErrorActivity, AntitheftDisabledFragment and ExecuteCommands also log with 3. Each needs Log.DEBUG and the android.util.Log import; ExecuteCommands is Java, so its import ends with a semicolon. In CommandExecutor, scheduleRepeatScan builds a logMessage it never uses, and the event-progress code builds message and progressStatus strings and has an if whose body is a bare expression with no effect, so all of that can go. The variable gSon is renamed to json, and in SettingsActivity sClient and settingNames become settingsClient and settingsEvents. In ExecuteCommands the unused message in the failed-delete branch goes, and the call becomes a plain fileOrDirectory.delete(), which still runs once. The other files probably still have more literal priorities, which I should search for.

This is meant to change nothing at runtime, so the tests should confirm that. In onActivityResult, an OK result should still set ask_device_admin_info to true and call triggerDeviceAdminActivity, and a cancelled result should still uncheck enableSwitch. Any other result code should still do nothing. onCreateView should still choose the layout from the needsRefresh value taken from the arguments. A test can also assert that the log priority passed to BGLog is still 3.